The config and statistics fetch coroutines in the model package are tied to callback classes inside the service package whose names are unclear. This couples the model layer to one specific caller. They should accept a plain callback type that any caller can supply, and declare Function2's type parameters explicitly.

At present ConfigFetchContinuation stores its callback as a TalsaTecService$startFetchingLogsAndStatistics$1$2, a class from com.v2.talsatec whose name is unclear. StatisticsFetchContinuation does the same with the $1$1 variant. Both classes implement the raw Function2. Because of this, the model package imports from the service package, and only that one site can build these coroutines. I want to replace the field and constructor parameter types with named callback interfaces in io.talsatec.android.talsatec: ConfigCallback for logs and GlobalStatisticsCallback for decoded statistics. I also want to parameterise Function2 as <Object, Object, Object> so the generic signature is spelled out instead of left raw.

Those interfaces need to exist. Whatever currently builds these continuations, probably the service's startFetchingLogsAndStatistics, has to pass implementations of them. The callback method each body invokes must also match what the interfaces declare, so that part needs a look. The create path that makes a fresh instance per invoke keeps the same constructor order (vpn, callback, completion). A test should check that a fetched config or statistics object still reaches the supplied callback.